The list adapters call an unclearly named `q()` on their view holders to find the clicked position, and they import the ad helper under a name that no longer fits. Clicks should report the holder's position through a clearly named RecyclerView call, and should use the renamed ad helper. The aim is readable code that keeps compiling as shared pieces are renamed.

Right now each click, more-click, long-click and effect-click handler in `SectionedListAdapter` and its sibling adapters reads the position with `q()`. It passes that value through `resolveStyle` before calling the listener. What `q()` returns is unclear from its name. The intent is plainly the holder's position within this adapter, so I am switching to `getBindingAdapterPosition()`. I am keeping the `resolveStyle` mapping exactly as it is, because the comments say callers receive the mapped index and not the raw one. One edge case: while a holder is unbound or in mid-change, the binding position can come back as NO_POSITION, and that value would then go into `resolveStyle`. That path probably needs a look.

In `onCreateViewHolder`, the banner view type (2) takes its layout from `AdManager.getBannerHeight()`, and that helper is being renamed to `AdsController`. I am updating the import and the call in every adapter that uses it: `GenreListAdapter`, `ArtistGridAdapter`, `EffectTrackAdapter`, `TrackAdapter2` and this one. A test should check that a tap on an item reports the same resolved index as before, and that the banner view type still inflates.